ConnectionInfo, LivenessScreen and ProcessingStage each deserialize their parcel with an identical hand-written loop that reads only a version field. Keeping three copies of this logic is error-prone. Every class should decode through one shared path, with unchanged behaviour.

Today ConnectionInfo's CREATOR.createFromParcel reads the object end with ParcelReader.readObjectEnd. It loops while the data position is below that end, reading each header. When the field id is 1 it takes the value with readInt; any other field is skipped with skipField. It then calls ensureAtEnd and builds the object from the version, which defaults to 0 if field 1 never appears. LivenessScreen and ProcessingStage repeat the same block word for word. Any future fix to one copy could easily miss the others.

I'll move the loop into ParcelReader as a static readVersionObject that returns the int. Each CREATOR becomes a single call passed to its constructor. I could have added a shared base class or creator factory, but the classes differ only in their constructor, so a plain reader helper is the smallest step. It also fits next to the existing ParcelReader methods. The behaviour has to stay exactly the same: a version of 0 when field 1 is absent, unknown fields skipped, the same ensureAtEnd check, and the last value winning if field 1 repeats. A test should round-trip each class and include a parcel with extra unknown fields and one with no version field. Other classes with the same one-field pattern probably exist and are worth a look.